The image viewer activity that opens a picture from the "image_url" intent extra talks to the image-loading library through short, unreadable identifiers such as m_2, n_2, i_2 and j_2, plus hand-built request objects. Nobody can tell what it does without tracing those classes. It should use the library's ordinary public calls for getting a request manager, loading the URL, fitting it to the view and delivering the result to the zoom view. The screen's behaviour must not change.

Today onCreate gets a request manager by reaching through a chain of fields on a static entry point. It then builds the request by calling a constructor directly with the manager's internal fields and Drawable.class, and passes the URL to x(). An i() call with j_2.b, a new i_2 and true follows, which is probably the fit-center transformation. Finally w() hands over the c_2 target together with the builder. The behaviour itself is sound: a missing extra becomes "", the target sets the drawable once loading finishes, and the cleared callback leaves the last image in place. Only the names are the problem.

I want to express the same steps through Glide's public surface: Glide.with(this), load(imageUrl), fitCenter(), and into() with the target. The c_2 interface now also extends KFunction, which is probably why the anonymous class needs an explicit cast to Target<Drawable>. The cast makes into() resolve to the Target overload rather than something else. I keep the anonymous target and its b/h overrides as they are. Rewriting them as a CustomTarget would widen the change, and the callback semantics it relies on still need a look. I should confirm that i(j_2.b, new i_2(), true) really is fitCenter and not centerInside before committing to the name. The imports swap from the short g4 and glide names to RequestBuilder, RequestManager, Glide and Target.

A test should pin down three things. An intent without the extra still issues a load of "". A successful load sets the drawable on imageView. A cleared target leaves the previous image shown.